NativeQueryManager leaves the properties file stream open after it reads the file in its constructor, which leaks a file handle each time one is constructed. Also, getRolesForUser throws a NullPointerException for a null or unknown user. It should close the stream and return an empty iterator instead.

The constructor opens a FileInputStream on propertiesFile, calls properties.load(fis), and never closes it. The Javadoc even says the stream is not closed here. Every instance therefore holds a file handle until finalization. I'll wrap the load in try/finally so fis.close() runs whether or not loading throws. Read failures still propagate as IOException, as the Javadoc promises. I'll update that comment so it says the stream is closed.

getRolesForUser calls getRolesForUserList(userName).iterator() directly. The existing comment admits that the list is null for a null or unknown user, so callers get a NullPointerException. I'll check for null and return an empty iterator from a new Vector. That fits the raw-collection style the class already uses. I'm leaving getRolesForUserList alone, so callers relying on its null result keep that behaviour. A test should check that an unknown user and a null user both give an iterator where hasNext() is false, and that a known user still gets their roles.